The owner sale list has several ways to get stuck or show wrong data. If the server answers with a non-200 code or an empty body, the pull-to-refresh or load-more spinner never stops. A failed load-more skips that page on the next try. A load-more reply with no records can crash the list. When the fragment's view is gone, the empty-state update can still run. Recycled rows also keep the city, title, area or price of an earlier house when the new item lacks them. All of these should behave correctly.

Today the callback passed to getOwnerHouseList only acts when the code is 200 and response.getObj() is not null. In that case it fills or extends records, ends the right indicator, updates the empty state, takes a positive page count into totalPages, and notifies the adapter. Any other code, or a null obj, does nothing at all. The comment even says the indicator is left as it is. So a server error shown as a non-200 code leaves the refresh spinner or the load-more footer running for good. I want those two branches to end the indicator too, and keep records untouched. The refresh-versus-load-more choice already appears in onFailure, and I need it again in both new branches. So I will pull it into a small finishIndicator helper that checks loadMode, 0 for refresh and 1 for load-more, rather than copy it twice more.

The load-more branch calls records.addAll(pBeanRentIndex.getRecords()) with no check. The refresh branch already guards that call against null. If the server returns an obj with no records, addAll throws. I will give load-more the same null check and still call finishLoadMore afterwards.

In onFailure, a failed load-more only ends the footer. currentPage is probably advanced before the request goes out, since the next load-more asks for currentPage plus one. If so, a failure leaves it pointing at a page that never arrived, and the next attempt skips it. Stepping currentPage back by one on a load-more failure means the same page is requested again. A refresh failure does not touch currentPage. I should check the load-more trigger to confirm the increment really happens before the call. If it does not, this decrement would be wrong.

The callback can arrive after the fragment's view is destroyed. updateEmptyState probably reaches into views. I will wrap that call in a getView() != null check. I will leave the records work and notifyDataSetChanged where they are, since those touch only the list and the adapter. Along the same lines, the first load during setup does not set loadMode or currentPage itself. It depends on whatever values the fields hold. If the fragment is set up again, leftover load-more state could make the first request append, or ask for the wrong page. I will set loadMode to 0 and currentPage to 1 right before loadData, after setupRecyclerView, which must still run first because the callback needs the adapter.

In the adapter's convert, the city, building name, area and price are each written only when present, non-zero or above zero. Rows are recycled, so an item without a city shows the city of whatever house last used that view. Each of these needs an else that sets the text to an empty string. Area keeps its non-zero test and price keeps its greater-than-zero test, and both now clear the view otherwise. The room-layout text has its own logic, and I am not changing it here.

Tests should check several things. A non-200 code and a null obj each end the refresh in mode 0 and the load-more in mode 1, and records stays the same. A load-more reply with null records does not throw and ends the footer. A failed load-more lowers currentPage by one, and a failed refresh leaves it alone. The first load after setup runs as a refresh of page 1. A reused row bound to an item with a null city, null building name, zero area or zero price shows empty text there, not the old item's values.